Across the app's Volley request code, success callbacks are wrapped in explicit casts to Response.Listener<JSONObject> that the compiler doesn't need. Some custom request classes also take raw, untyped Response.Listener parameters. This adds noise and unchecked-type warnings. The request code should be cleaned up without changing its behavior.

In MyInfoAboutUsDetailFragment, the JsonObjectRequest is built on a background thread with a POST to mContentUrl. Its success lambda is cast to (Response.Listener<JSONObject>) before being passed. JsonObjectRequest's constructor parameter already fixes the target type, so the lambda can be inferred from that. The cast does nothing except force an import of com.android.volley.Response. Once the cast is dropped, that import is unused in this file and can go. The error lambda and the anonymous subclass body stay as they are.

I'm applying the same cleanup to the sibling fragments and activities, including one spot that casts the error listener. In ProjectDetailConceptFragment the call goes through ProjectConceptRequest, so inference there depends on that constructor declaring a typed Response.Listener<JSONObject>; I still need to check that. The inbox request classes take raw Response.Listener parameters, which I'm tightening to Response.Listener<JSONObject> at the same time. There's nothing new to test. The check is that the project compiles without the casts and that responses still reach setupResponse.